When a new scan starts, the scanner forgets the devices it found in its map, but not in its list. So connecting by name or index can still pick a device from an earlier scan that is no longer advertising. A new scan should forget everything the last one found. Scanning should also work when no app-level BLE callbacks have been set.

Today scanLeDevice clears mDeviceMap before it calls startScanning, but mDeviceList keeps its entries. connectToScannedDevice probably walks that list, so after a rescan it can still match "Toy" against a device the previous scan saw. The test should pin this down. It starts a scan, lets the toy advertise, starts a second scan without a new advertisement, and then connectToScannedDevice("Toy", 1) must return false. Clearing the list next to the map fixes that. The list is also walked on a caller's thread while scan results append to it, and a plain ArrayList can throw or misbehave under that. I am making it a CopyOnWriteArrayList rather than adding locks around every access. Writes happen only when a device is discovered or a scan starts, and reads only happen when connecting, so the cost of copying is small. mDeviceMap stays a HashMap; whether it needs the same treatment still needs a look.

The same test no longer calls scanner.setMcppBleCallbacks. That exposes that addScanResult calls mMcppBLECallbacks.DidDiscoverPeripheralCallback without a null check. I am guarding that call, so a scanner with no app callbacks still records results. Related edits elsewhere handle a null scanBleUtility in the callbacks manager, and drop a cut-off chunked send on disconnect in the Nordic and HWID managers.